Hiding the loading dialog that okgo shows during a request crashes the app, because the dialog's context is not the activity itself. Screens that load data behind that dialog, like the category tab and the goods list, need it to dismiss cleanly.

Right now `hideDialog` casts `dialog.getContext()` straight to `Activity` so it can check `isFinishing()` before dismissing. A `ProgressDialog` built over an activity probably keeps a themed wrapper around that activity as its context, not the activity itself. So the cast throws `ClassCastException` as soon as a request ends and tries to hide the dialog. The smallest fix is to treat the context as a `ContextWrapper` and cast its `getBaseContext()` to `Activity`. I'll add a short comment saying the dialog's context wraps the activity. This keeps the existing `isFinishing()` guard and the `dialog = null` reset as they are.

Two other options come to mind. I could keep a reference to the activity when the dialog is shown, or unwrap the context in a loop until I reach an `Activity`. Both are sturdier if the wrapping ever goes deeper than one level, and I still need to check how the dialog is built. This utility already says it only works over an activity's window, so a single unwrap matches that. A test should show that a screen can finish a request that shows and then hides this dialog without crashing. The new category-fragment and goods-list tests probably run through that path.